View-wiring helpers are spread over several similarly named ViewUtils classes, in both the apputils and views packages. The album bottom sheet and several other dialogs and popups each import one of them to attach click handlers and toggle visibility. The duplication makes it unclear which helper is authoritative and invites drift between copies. The goal is for these screens to use the single shared utility that the rest of the app already relies on. User-visible behaviour stays the same: every row must keep its existing action index and background handling.

Right now AlbumBottomSheet imports apputils.ViewUtils and calls ViewUtils.contentSetter on seven views. Six are option rows: settings, recycle bin, favourite, recent, video and hide/show. The seventh is the root layout. The option rows get either a DialogOptionAction with indices 0, 1 and 2 or a PromptAction, and the root layout gets DialogOptionAction index 3. Other screens do the same job through different helper classes. FavouritePopupTask uses views.ViewUtils, HideMenuProvider uses apputils.ViewUtils.show and setClickListener, and PlayerHolders uses ViewUtils.setOnClick. That is the inconsistency to remove.

I'm moving all of these onto ToastUtils in the qipBp5N6yNsea0tEc68Jos3yC9cmBw package. FavouritePopupTask already imports it, and it probably offers setOnClick, visible and gone. This is a straight rename of the call sites. Every listener object and every index stays where it is, because the indices are dispatch codes and reordering them would swap row behaviour. The comment about the root layout's separate index 3 still applies. I'd rather not add new helpers to one of the ViewUtils classes, because that would just pick one duplicate over the other. I should still check that ToastUtils.setOnClick has the same semantics as contentSetter and setClickListener. In particular it should set a plain click listener with no debounce or wrapping that contentSetter didn't have. If the semantics differ, some rows would start behaving differently.

In this file I drop the apputils.ViewUtils import. If ToastUtils isn't already imported here, I add it, since the other files add it where missing. After the remaining call sites are migrated, the ViewUtils classes may have no users left and can probably be removed, but I'll confirm that with a project-wide search. A test should open the bottom sheet, tap each row and the root, and assert the expected DialogOptionAction or PromptAction index fires.